When I open the add-schedule or edit-schedule screen from the schedule list, or go back to the main device screen from it, the new screen just pops in. The slide-left/slide-right transitions we use elsewhere never play here, even though the code looks like it asks for them. Pressing back from the add or edit screen also shows no slide. Please make these navigations use the intended slide animations in both directions, so moving between schedule screens feels the same as the rest of the app.

In ScheduleListFragment there are three places that build a FragmentTransaction: the add-schedule action, the jump back to MainFragment with SCREEN_DEVICE, and the edit-schedule path. Each one calls replace on R.id.activity_main_content, the add and edit paths also call addToBackStack(null), and only then is setCustomAnimations called with the fragment_slide_left/right enter and exit animators, just before commit. The support FragmentTransaction records the current custom animations on each operation at the moment that operation is added. The call comes after replace, so the replace operation carries no animations. The setting only affects operations added later, and there are none. That is why nothing slides and why popping the back stack has no reverse animation either.

The fix is to call setCustomAnimations before replace in all three places, keeping the same four animators in the same order: enter, exit, pop enter, pop exit. I am not adding a default transition through setTransition or overriding onCreateAnimator in the target fragments. The animators already exist and are clearly meant for this, and fixing the call order is the smallest change that keeps behaviour local to each transaction. The MainFragment navigation has no addToBackStack, so only its enter and exit animators will matter there. That is fine.

Other fragments probably follow the same replace-then-animate pattern, so I should search the project for setCustomAnimations calls that come after replace, add or addToBackStack and reorder them too. Since the animators live under R.animator, I should also check that this support-library transaction plays them as intended. A test, probably an instrumentation test, should check that the add, edit and main transitions play their enter and exit animations. For add and edit, it should also check that pressing back plays the pop animations.